On the account screen, the phone row only shows the masked number, so it is unclear what each row means or which ones can be tapped. Each row should carry a title ("Signed in as", "WeChat", the password-set string), and the change-password row should show an arrow. A test should lock this in.

The account test already reaches into CustomMenuView through reflection to read the private rightSubtitle field. It checks that the phone row shows "+86 138****8000", then clicks cmv_user_change_pwd and waits for ModifyPwdActivity. Nothing checks the row titles or the arrow, so a layout that drops them would still pass. No other code file changes, so the layouts probably already set these values; I should confirm that before relying on it. I use the same reflection pattern for the title and showArrow fields rather than searching for child TextViews, because their ids and structure inside CustomMenuView are unknown to this test.

I expect "Signed in as" on cmv_user_phone and "WeChat" on cmv_user_weixin as literal strings. For cmv_user_change_pwd I compare against account.getString(R.string.password_set) so the check does not depend on locale or copy wording. I also assert that showArrow is true on that row, since it is the row that opens another screen. showArrow probably is a boolean primitive, which reflection boxes as a Boolean, so casting it for assertTrue is fine. These checks run before the existing click, so the navigation part of the test stays as it is.